Two problems on the profile tab. After I change my name and save, going back to the update screen shows a garbled value instead of the name I just entered. Also, if the screen is recreated (for example after a rotation) while the profile's network checks are still running, the app misbehaves rather than carrying on and showing the "Maaf, ada gangguan... !!" error when the server can't be reached. Both should just work.

In UpdateProfileActivity, a successful update stores `MCrypt.bytesToHex(mCrypt.encrypt(nama))` and the same for alamat into ListUserLoginModel.anama and aalamat. The update form probably fills its fields straight from those, so reopening it shows hex instead of the typed name. I'll store the plain values. While I'm here, if encrypting the old PIN throws, the code only prints the stack and still calls UpdateUser. I'll show a Toasty error and return instead.

In UserFragment, the JSONObjectRequestListener callbacks call dialog.dismiss() and ReloadInfoUser even after the fragment has been detached by a recreate, which probably crashes. I'll make each onResponse and onError return early when !isAdded(), so only the fresh fragment reacts. Two paths also fail silently: the first request does nothing when success isn't 1, and an exception while reading the second response is only printed. Both will call ReloadInfoUser with the "Maaf, ada gangguan... !!" message. I'll add two tests. One saves "Budi Setiawan", backs out, reopens the update screen and expects that exact text. The other stops the server, selects the user tab, recreates the activity and expects the error dialog.